The OBB failure dialog in ObbStatusRunnable uses vague local names: the inflated layout is called `messageDialog` and the OK button is called `button1`. These names make the code hard to read. The dialog's behavior should stay exactly as it is. Only the naming should become clear and consistent with the cleanup going on elsewhere in the project.

In the `else` branch, ObbStatusRunnable dismisses `owner.obbUnzipDialog`. It then inflates `dialog_unzip_obb_problem` and passes that view to an AlertDialog builder, creates a non-cancelable dialog, and wires `R.id.button_ok` to a `DialogDismissListener` before showing it. The local names are misleading. `messageDialog` holds a View, not a dialog, and it sits right next to a real `dialog` variable. `button1` says nothing about which button it is. I'm renaming them to `dialogView` and `buttonOk` so each name matches its type and the id it comes from.

This is a rename confined to one scope, so there are no edge cases. The inflate call, `setCancelable(false)`, the listener and `show()` all stay the same. The same tidy-up goes on in parallel: a misnamed column variable in FilePathResolver and discarded getter calls in InstallActivity. No new test is needed. A check that the dialog still appears and that OK dismisses it covers the change.